The recipe favorite icon click event still takes its click action from the old tracking module's Author type. The sibling favorite events have already moved to the shared my-package action type. This event should report its click the same way, so the tracked events stay consistent and the old tracking dependency can go.

FavoriteIconClickAction builds its params list with ComponentActionParam(Author.CLICK), where Author comes from tracking. Its other params already use my-package types: UiActionName.RECIPE_FAVORITE_INITIALIZE, ComponentType.BUTTON, ComponentTitleParam and ComponentSectionParam. The checkbox and save-button interactions in the favorites components now pass PromptAction.CLICK. So this class is the odd one out, and it keeps an import from the tracking package alive. The fix is to swap the import for my.PromptAction and pass PromptAction.CLICK. I'm not renaming or aliasing Author.

ComponentActionParam probably accepts PromptAction now, since the sibling classes compile against it. Whether PromptAction.CLICK produces the same value as Author.CLICK still needs a look. If it does, downstream analytics see no change. I also need to check whether anything else in the project still imports tracking.Author. A test should assert that the params list contains the click action with the expected value, alongside the unchanged button type and RECIPE_FAVORITE_INITIALIZE operation.